ResponseSession launches its pre-dispatch and abandoned-button coroutines through Launcher.launch with a project-local StartMode.UNDISPATCHED value. These launches should use kotlinx.coroutines' own CoroutineStart.UNDISPATCHED, so the start mode passed matches what the coroutine library actually understands.

Right now both launch sites in ResponseSession pass StartMode.UNDISPATCHED. The first is the attached path that builds a PreDispatchTask when filterContext is not NoOpHandlers.START. The second is the path that builds a TaskBlock when source is non-null. Each hands a scope, a null context, the start mode, the task and the flag 1 to Launcher.launch. StartMode is a separate type, and Launcher.launch probably expects the coroutines library's CoroutineStart. So I will pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED at both sites. That keeps the behaviour the same: the task begins running in the caller's frame until its first suspension.

I will write the name out in full rather than add an import. The file already refers to kotlinx.coroutines.CoroutineScope that way. Another file that uses it is taking an import of CoroutineStart instead. It still needs a look whether StartMode is used anywhere else once these two sites no longer use it. A test should check that each task starts at once in the caller's frame when isAttached holds and the filter condition is met, and that nothing is launched when source is null.